Screen state classes like CardsViewState compare their fields in equals through an unclear helper, j_2.a from t.q.b. Readers cannot tell what it does. Equality should go through the standard, clearly named Kotlin null-aware comparison so the intent is obvious and consistent everywhere.

CardsViewState.equals first checks identity, then the type, then compares five fields with j_2.a: showLoader, cards, showError, goToCardDetailsScreen and goToAddCardScreen. From how it is used, j_2.a is probably a null-aware equality check, but the name says nothing about that. I plan to replace it with Intrinsics.areEqual from kotlin.jvm.internal, which has the same contract: two nulls are equal, and otherwise it delegates to equals. Keeping the existing structure of equals is enough. Rewriting it around java.util.Objects.equals would also work, but Intrinsics keeps the Kotlin-style form that the surrounding code already uses.

The same swap is needed in every view state that imports j_2: AddDigitalCardViewState, TransactionsViewState, DashboardViewState, OffersGroupViewState, SplashViewState, AddPhysicalCardViewState, and LogoutResponseModel. In LogoutResponseModel, two bare nulls make the call ambiguous, so one needs an explicit (Object) cast. Any other callers of j_2 still need checking. Tests should pin down that equals treats matching nulls as equal, treats a null against a non-null field as unequal, and gives the same results as before.